Some vacancies are meant to appear without the company logo, and the backend now sends a "logo_hidden" flag for them. The job model ignores it, so the vacancy card always shows the logo. The app should respect the flag and keep it when a job is passed between screens or restored.

JobForCandidate carries display flags such as callOnly and reported. These are filled from JSON by its mapper and written to and read from a Parcel in a fixed order. Nothing holds whether the logo should be hidden, so the card has nothing to check. I'm adding a public boolean logoHidden next to callOnly, with a short comment. The mapper needs a "logo_hidden" branch when parsing and a writeBooleanField when serializing. The flag is a plain boolean because it is just a per-vacancy display switch, and a missing key should default to false, which means the logo stays visible.

The Parcel order is the fragile part. I'm writing the byte right after callOnly in writeToParcel and reading it at the same position in the Parcel constructor, so every field after it, starting with reported, still lines up. The card binding still has to read the flag. Tests should round-trip a job through a Parcel with logoHidden set to true and check that reported and requirements come back intact. They should also check that JSON with and without the key parses correctly.